The appointment-time screen, like several other list screens, calls its adapters through short, unclear method names such as C and t1. Nobody can tell what these calls do. They should use the adapter's own descriptive methods, without changing how the screens behave.

In this activity, dayAdapter.C(header) attaches the header that holds the am, noon and pm grids so they scroll with the day list. bindSelectedDay calls t1 on amAdapter, noonAdapter and pmAdapter with the slots of entities.get(selectedDayIndex). The comments already say what happens, but the calls don't. The adapter base probably exposes addHeaderView and setList with the same meaning, and I still need to confirm that. I will call those directly rather than add wrapper helpers, which would only add another layer of names.

The same mapping applies in the other screens. e1 becomes setEmptyView, x becomes addData, t1 becomes setList (including setList(null) in SpecialActivity), and the item animator's z becomes setChangeDuration. Two fragments also have initListener overrides that become initImmersionBar, which probably follows the base fragment's method name. A test should check that the header still appears above the days and scrolls with them. It should also check that selecting a day replaces all three grids with that day's slots.